On recreation, such as rotation, the employee detail screen ends up with a second copy of the employee view fragment stacked on top of the first. The screen should show a single detail fragment each time, with the data from the current intent.

Today onCreate always builds a new EmployeeDetailViewFragment, feeds it the intent data, and adds it to android.R.id.content under the tag "EMPLOYEE_VIEW_FRAG". After a configuration change, the support fragment manager probably restores the old fragment by itself. The unconditional add then puts a duplicate on top, so two fragments overlap and both hold state.

My fix is to first ask the fragment manager for a fragment with that tag. I only create one and run the add transaction when none is found. Checking savedInstanceState for null would also work. The tag lookup is more direct, though, and it reuses the tag the code already passes. I still call getDataFromIntent on whichever instance I end up with. That way a restored fragment gets the current intent again, the same as a fresh one does. One thing still needs a look: whether getDataFromIntent is safe to call on a restored fragment before its view exists. A test should rotate the activity and assert that the manager holds exactly one fragment with that tag.